The two countdown timers in the repair-submission screen are named mCountDownTimer and mCountDownTimer2. One caps how long a voice recording can run. The other tracks playback of that recording for pause and resume. From the names alone you cannot tell which is which, so it is easy to cancel or restart the wrong one when editing the record/play state handling. The repair-detail screen has the same unclear playback timer name. Give both screens' timers names that say what each one times. Behaviour should stay exactly the same.

In the submission activity there are two CountDownTimer fields. The first, mCountDownTimer, is built when recording starts. It runs for canRecordTime * 1000 milliseconds and ticks every second to update the time display. When it finishes it calls stopRecord, and reset cancels it. The second, mCountDownTimer2, belongs to playback. It is created from remainingTime when playback starts in state 0 and again when resuming in state 4. It is cancelled on pause in state 3, in the delete-confirmation handler, and in the cleanup block alongside mRecorLevelTimer. Each onTick stores millisUntilFinished back into remainingTime, and onFinish calls playComplete.

The real problem is that the numeric suffix hides this split. Someone touching the pause logic has to trace each field's construction site to learn whether "2" is the recorder or the player. Getting it wrong matters: cancelling the record timer on pause would leave the playback countdown running. Cancelling the record timer instead of the playback timer would let a recording run past its cap. Names that carry the role, mRecordTimer and mPlayTimer, make every call site readable on its own.

I could add comments at each use or wrap both timers behind small helper methods. Comments drift and still leave a bare "2" in the code. Helpers would change structure for no functional reason. A plain field rename is the smallest change that removes the ambiguity, and it keeps all construction, start and cancel logic exactly as it is. I'm leaving mRecorLevelTimer alone. Its name already says what it does, and renaming it is outside this scope.

The detail activity has its own mCountDownTimer2 field that plays the same role: it is rebuilt from remainingTime on resume and on replay, and cancelled in playPause. For consistency across the two screens it becomes mPlayTimer as well. These are instance fields in separate classes, so the rename cannot collide. I still need to search the whole project for any other references to mCountDownTimer or mCountDownTimer2, such as other activities, reflection or layout bindings, before I call it complete. Private fields in the submission activity should only be referenced inside it. In the detail activity the field is package-private, so something else in the package might touch it, and that needs a look.

On edge cases, nothing changes semantically. The null checks before cancel stay, because the playback timer does not exist until first play and the record timer does not exist until first recording. The existing comments explain that cancel leaves remainingTime at the last tick, which makes resume up to a second off, and that playComplete may run twice harmlessly. Those comments still hold and need no edits beyond sitting next to the renamed field.

Testing should confirm the rename is purely mechanical. The project should compile with no leftover references. A manual or instrumented pass should still show three things. First, a recording stops on its own at the canRecordTime limit and reset cancels its timer. Second, pausing and resuming playback continues from remainingTime, and deleting a recording cancels the playback timer. Third, on the detail screen, pause, resume and replay count down as before.